In the year/month picker popup, tapping "done" tells the listener nothing about what was picked, so callers cannot read the chosen year and month. Tapping "clear" does nothing at all. Done should report the selected year and month, and clear should close the popup.

Right now `onClick` in `PickerPopup` only handles `R.id.done`, and it calls `pickerListener.onDone()` with no arguments. The clear button is wired to this listener, but the switch has no case for it, so the tap is ignored. The fix is to pass the selection through the callback. I'll change `PickerListener.onDone` to take a year string and a month string, and add a `clear` case that calls `dismiss()`. `WheelPopupWindow` needs the same change.

For the values, I'll read each picker's displayed-values array at `getValue() - 1`. That only works if the pickers' minimum is 1 and their displayed values are set. If those arrays are null the lookup fails, so the setup code needs a check. Every class that implements `PickerListener` also has to be updated for the new signature. A test should check that done delivers the visible year and month strings and that clear dismisses the popup.